The password-change screen's confirm handler holds the two password entries in variables named `value1` and `value2`. This makes it hard to tell which one is the new password and which is the confirmation. The names should say what each value is. This is part of a broader pass to give placeholder names meaningful ones, with no change in behaviour.

On `R.id.change_confirm`, the handler reads both fields as untrimmed text. It checks that the first is non-empty, then the second, then that the two are equal, showing a toast if any check fails. It then sends the first value to `changeMember`, `changeSupplier` or `changeDriver`, using the first logged-in account type it finds. The generic names force a reader to trace back to `changePwd1` and `changePwd2` to see which field is which. That is the same kind of problem as `pk`/`cv`, `REQUEST_CODE_1` and `layoutParams1` elsewhere in the project, which are getting the same treatment.

I'm renaming the locals to `newPwd` and `confirmPwd` and leaving the view fields alone. Renaming the views would touch more of the class and possibly the layout IDs. This is a local rename only, so the check order, the toast texts, the lack of trimming and the silent no-op when nobody is logged in all stay exactly as they are. Nothing outside the method refers to these locals. A check only needs to confirm that mismatched, empty and matching inputs behave as before.